The countdown timer view still depends on a base class and a locale lookup with unclear names, tied to the old global setup that the app no longer initializes. It should be a plain AppCompat text view. It should read the current locale from the app's shared services, so the countdown formats correctly and keeps working after the startup rework.

Right now CountdownTextView extends a class named `z` and gets its formatting locale through `n.h().a()`. Neither name says what it is. The locale lookup reaches into the old global holder, and the application now sets up its globals differently: MainApplication assigns a CatsModule factory to the new services class and calls its init, which builds the LocaleManager. The fix is to extend AppCompatTextView directly and ask the services' getLocaleManager() for getLocale(). I won't keep a bridge to `n`, because other callers such as ModeRegistry are moving off it as well. The existing null handling stays: if the format or the locale is null, the text falls back to the plain count of seconds. That covers a locale entry built with a null Locale, which the Turkish entry may produce.

When time runs out on an unfinished quiz, the handler sets viewModel.timeFlag and also writes quiz.timeUp. I'm dropping the second write. It is probably redundant with timeFlag, or the field no longer exists, but I still need to check whether anything reads timeUp. A test should pin three things. First, the fallback when no locale is available. Second, locale-aware formatting otherwise. Third, on timeout, timeFlag becomes true and key events 4 or 2 are queued depending on canAdvance(true).